Fragments connect their PlayerViewModel to the app-wide player in different ways: some call one wrapper object, some call another, and some call a third initializer. This inconsistency makes the player setup hard to follow and easy to get wrong. Every screen should use one shared entry point.

HomeTabFragment's initVar calls PlayerBridge.bind(requireContext(), playerViewModel). In the shared file, PlayerBridge and PlayerBinder are both objects whose bind only forwards to the Context extension initPlayerViewModel, and that extension calls playerViewModel.init(this). MineFragment uses PlayerBinder.bind, and HomeBottomCallFragment uses PlayerViewModelInitializer.init. They all do the same work under different names. That makes the code harder to read and risks screens drifting apart if the setup ever changes.

I'll point every caller at requireContext().initPlayerViewModel(...) directly and change the imports to match. Picking one wrapper object instead would keep an extra layer that only forwards, so it's better to call the extension the others already delegate to. Behaviour should not change, since each path ends in playerViewModel.init(context). The call still happens in the same place, so the timing is the same. Other callers of the old wrappers probably exist and need a look before those objects can be retired. A test should confirm playback state still reaches this tab after setup.